The Robolectric tests let an activity start anything, even one the manifest never declares or a system screen that does not exist on the host. On a phone that call would crash with ActivityNotFoundException, so a missing manifest entry or a wrong intent passes the tests. The wanted outcome is that every test suite, including the add-box, hotspot and Wi-Fi setup suites, fails when the app starts an undeclared activity. The phone's own screens the app really opens must still resolve: the permission prompt, the chooser and Wi-Fi settings.

Today CoreTestBase only sets the Robolectric runner and gives shared helpers such as app() and the looper wait. The add-box, hotspot and Wi-Fi setup suites each declare their own runner and do not extend it. Robolectric's default is to accept any startActivity call, so an intent to a class missing from the manifest, or to a system action nothing handles, is recorded as started. A test then reads it back with getNextStartedActivity and passes. I want starts to fail the way they do on a device.

In the shared base I turn on checkActivities(true) for the application in a @Before. That alone would break the flows that open system screens, because the host's package manager does not know them. So I register each one with addActivityIfNotPresent and addIntentFilterForActivity. The screens are the permission request, the chooser and Wi-Fi settings, each with a filter for its action plus CATEGORY_DEFAULT, since implicit starts need the default category to match. For the permission prompt I ask the manager for getPermissionControllerPackageName() and do not hardcode a package, because that package varies by platform. A small table keeps the three entries in one place.

The suites' bases then extend CoreTestBase and drop their own @RunWith. AddBoxTestBase's one-argument waitFor overload probably duplicates a helper that now comes from the base, so it goes. This check probably also shows that startConnectBox with no id should open LocalWIFiBoxesListActivity, not ConnectNewJuiceNetActivity. The add-screen tests should check the component of each started intent and then build that activity, so a start that does not resolve makes the test fail.